When someone taps "Download" on a file the browser already holds, such as a page saved as PDF, the file is written to the app's downloads folder without any word to the user. Nothing says it finished or offers a way to open it, and a failed write is not handled or reported. The download prompt should tell the browser screen when such a save completes or fails, identifying the download, so it can confirm, offer to open the file and record the outcome.

Today, when `download.response?.body` is present, `DownloadsFeature` copies the body into `File(directory, download.fileName)` inside nested `use` blocks and does nothing else. The caller never learns the outcome. An `IOException` from opening the output stream or from `copyTo` is not caught here, so a full or unwritable folder throws out of the "Download" handling. Downloads without a body go to the system `DownloadManager`, which reports progress itself, so I leave that branch alone.

I'm adding a constructor callback that takes the `DownloadState`, its `source` string as the id, and a `DownloadState.Status`. That shape matches the three-argument `DownloadCallback` that `BrowserFragment` now passes in. That callback casts its arguments to those types and branches on the status ordinal, showing the "finished" snackbar with an open action on `COMPLETED`. The `Status` enum on `DownloadState` has to exist with `FAILED` and `COMPLETED` placed where those ordinals expect them. I wrap the copy in a try that yields `COMPLETED` on success and `FAILED` on `IOException`, then call the callback once either way. The `use` blocks still close the streams when the write fails. I catch only `IOException`, so other errors still surface. A single status-carrying callback is simpler than separate success and failure hooks, and the Java side already expects that shape.

Tests should check three things. A writable folder gives exactly one `COMPLETED` call with `download.source`. A write that throws gives one `FAILED` call and no exception escapes. The `DownloadManager` path never invokes the callback.